Focus mode's manager takes the caller's entry point as an OverrideEntry in turnOn, turnOff and both turnOnFor overloads, and the tile click handler passes OverrideEntry.QUICK_SETTINGS_TILE. The manager's public contract instead names this parameter FocusModeEntryPoint, so the implementation does not match the interface that callers such as the app's screens, tile, notification and schedules use. The implementation's signatures and its tile code should use the entry-point type the interface declares, so that the class compiles against it and every caller speaks one vocabulary for where a change came from.

Right now FocusModeManagerImpl overrides turnOnFor (with and without tags), turnOff and turnOn using OverrideEntry as the entry-point type. It forwards that value to the state helpers withManualOverride, turnedOff and turnedOn through runOnState. In onTileClicked, the ON branch calls turnOff and the OFF and PAUSED branches call turnOn, both with OverrideEntry.QUICK_SETTINGS_TILE, and then wrap getStatus() in TileClickState. The FocusModeManager interface declares these same four methods with FocusModeEntryPoint. So the overrides no longer match, and the class cannot satisfy its interface.

The fix is to change only the parameter type on these four overrides and the two QUICK_SETTINGS_TILE references in the tile handler. Bodies and return types stay the same. The two-argument turnOnFor still delegates with ImmutableList.of(). I don't want to keep OverrideEntry as an overload or adapter alongside the new type. The interface is the contract, and two parallel names would split callers.

The main thing to check is that the state methods behind runOnState accept FocusModeEntryPoint. Probably withManualOverride, turnedOff and turnedOn need the same retyping, and that still needs a look. Other call sites across the app that pass OverrideEntry values also need to move over. FocusModeEntryPoint must define QUICK_SETTINGS_TILE and probably mirrors the old constants. A test should pin down three things: a tile click while ON turns focus mode off, a click while OFF or PAUSED turns it on, and each records QUICK_SETTINGS_TILE as the entry point. The tags overload of turnOnFor should still store its tags on the manual override.